When the fresh FlexVideo fetch fails and nothing is cached, the interactor emits a null FlexVideo instead of reporting the failure. Subscribers then get a null value they can't act on. The cached video should still be shown when one exists, but with no cache the error should reach subscribers.

Right now the fetch chain ends in onErrorReturn, which logs the throwable with Timber and returns the captured flexVideo. That is the cached value, and it is null when nothing was cached. A failed network call with an empty cache therefore looks like a successful emission of null. The error is swallowed, and downstream code probably either hits a null or shows an empty screen with no error state. onErrorReturn can only map to a value, so it can't express "fall back if possible, otherwise fail."

I'll switch to onErrorResumeNext with a Func1 returning Observable<? extends FlexVideo>. If flexVideo is non-null, it returns Observable.just(flexVideo), so the existing fallback behaviour stays. If it is null, it returns Observable.error(throwable) to pass the original error on. The Timber logging stays in both paths. Subscribers of this interactor still need a look to make sure they handle onError. Tests should cover two cases: with no cache, a failure reaches onError with the same throwable; with a cached video, the failure emits that cached value.